When an HR user picks an interview time with the date-time picker on the interview invitation screens, the submitted year, month, day and hour do not reliably match the time shown. The interview the candidate receives should carry exactly the time displayed.

Today `createTimePicker` hands back only a display string like "2014-07-21 09:00", built from `digits()` of the view's year, month, day and hours. The screens that submit the interview probably parse the selection's key in the "2014年-07月-21日-09时" form to fill interviewYear, interviewMonth, interviewDay and interviewHour. The tests bypassed the picker and called `setSelItem` with a hand-made key. So a real pick yields no usable key. I will pass a `PickerItem` whose key joins the view's raw year, month, day and hours values with "-", and whose text stays the formatted display. This reuses the key-and-text shape the selection already supports, so callers need no string re-parsing.

I still need to check that `onPicked` accepts a `PickerItem` here, and that the raw getters really include the 年/月/日/时 suffixes the doc comment promises. The tests should open the picker, press complete, and assert that the server's four fields recombine into exactly the shown text.